This sheet-content lambda is typed against short, unclear names: k01, g01, f01, ns3, u20, z20 and a LambdaBase parent. Its composer calls go through one- or two-letter methods such as x(), L(), G(), b0(), W(), e0() and p(boolean). As a result, you cannot tell from the source what each parameter is or what each composer step does, and the class does not line up with the standard Kotlin function and Compose runtime types it is used with elsewhere. The class should read in those standard terms, and its composition behaviour must stay exactly as it is.

Right now the class extends LambdaBase, implements k01, and calls super(2) in each of its three constructors. invoke takes a composer and a changed mask and switches on kind. Kind 0 forwards to ComposeLayout.render, and kind 1 forwards to androidx.compose.animation.a.a. The default case builds the sheet column itself. It applies the skip check, remembers a LayoutModifierLambda keyed on progress, and emits a column node. If a drag handle is present, it also emits a handle box whose semantics block is remembered. Then it invokes the slot and closes the groups. All of this goes through u20 and z20 and their single-letter methods, so reading it means guessing.

These names are unclear, but the usage shows what they are. k01 is always invoked with two arguments: a composer and a zero mask. g01 is passed where a single-argument block is expected, such as the graphics layer or the semantics block. f01 is a no-argument dismiss action. ns3.a is the return value of every body. super(2) on the parent is an arity. So the natural mapping is Function2, Function1, Function0, Unit.INSTANCE and Kotlin's Lambda. For the composer, z20's methods match ComposerImpl's by position and use: x() is getSkipping, L() is skipToGroupEnd, G() and b0() are rememberedValue and updateRememberedValue, and f() and h() are changed and changedInstance. W(), l(factory) and e0() are startNode, createNode and useNode. Field O is inserting, P is compoundKeyHash, m() is currentCompositionLocalMap, S() is startReplaceGroup, and p(boolean) is endGroup. Moving to Composer and ComposerImpl makes the node-emission sequence readable as what it is.

I could add adapter interfaces or keep the old names as aliases. That would leave two vocabularies for the same thing, and callers would still have to convert. The other files that change alongside this one are moving their parameters to Function1 and Function2 and their composers to Composer and ComposerImpl in the same way. This class receives those lambdas and passes them on, so it has to use the same types or the handoff breaks. I am therefore changing types and call names in place, with no added layer.

The order of calls must not move. The skip test stays (changed & 3) == 2 combined with getSkipping. The semantics key still ORs six change checks with the non-short-circuit |, so every check runs on each pass, as the comment says. The key hash is still written only when inserting, or when the remembered value differs from keyHash. The handle block still closes with endGroup(true) inside the null check. endGroup(false) after it runs on both paths, and a final endGroup(true) follows the slot call. Kinds 0 and 1 still ignore the incoming mask and pass the fixed masks 1597825 and 12582913 through updateChangedFlags. Every cast in invoke must still match the constructor that filled each shared slot. Kind 2 puts a Function2 in dismiss, so it is cast that way, while kinds 0 and 1 cast the same slot to Function1.

Some comments still describe steps by the old letters, for example "W, then l(factory) when O is set or e0 otherwise" and "the value from G()". They also talk about f and h calls. These need a follow-up pass to use the new names. Any other callers that construct this class with the old interface types probably need the same conversion and still need a look.

A test should compose the default kind with and without a drag handle. With a handle, it checks that one extra node is emitted. Without one, it checks that no labels are read and the groups still balance. It should also check that the layer block is the same instance across recompositions while progress is unchanged, and that a mask with (changed & 3) == 2 skips the body when skipping is allowed.